The payment list adapter works, but it is hard to maintain. It calls helpers through opaque, single-letter names like `d.u.u.a` to format amounts and to apply the Persian-digit typeface to each row's text. It also pulls its start-of-day and Persian-date conversion from a helper class whose name and package give no hint of what it does. Rework the adapter so every call says what it does and comes from the project's shared utility classes, the same ones the other adapters are moving to. What each payment row displays must stay exactly the same.

Today `PaymentListAdapter` formats each payment row through `d.u.u.a`. This one overloaded name does two jobs. With a `long` it turns the amount into display text. With a typeface and a `CharSequence` it wraps strings such as the bill id, payment id, tracking code, reference, invoice number, barcode and payment date for display with `persianDigits`. The day arithmetic comes from `ResponseHelper` in `app.util.helper`: `startOfDayMillis` and `toPersianDate`. Nothing at the call sites tells a reader which overload is which, or why a date helper lives in a class named for responses.

The need here is readability and consistency, not a behaviour bug. `ViolationAdapter` and `DynamicDetailFragment` are being moved onto the same shared helpers. `AppUtils.linkifyAll` takes the typeface-plus-text role, `AppUtils.formatLong` takes the amount role, and the day helpers come from `ToastUtils` in `app.util2`. If this adapter keeps the old names, it becomes the odd one out. The old and new names would then coexist for the same operations.

I'm doing a mechanical swap at each call site, not restructuring the binding code. I could pull the repeated "getString then wrap with persianDigits" pattern into a local helper, since nearly every row does it. But that would make this adapter look different from `ViolationAdapter`, which keeps the same inline shape. It would also mix a refactor into what should be a pure rename. The casts stay as they are, including `(long) payment.getAmount()` and the explicit `(CharSequence)` casts, so overload resolution picks the same method as before. The date calls keep their existing arguments: `3L + fromTime`, `fromTime + 14L`, and the comparison of `endTime` against `startOfDayMillis(System.currentTimeMillis())`. Changing any of these is outside a rename, and I'm not touching that logic here.

The point that needs care is equivalence. `AppUtils.linkifyAll` and `AppUtils.formatLong` must behave exactly like the overloads they replace: same digit handling, same span application, same truncation of the fractional amount through the `long` cast. The `ToastUtils` day helpers must compute midnight and the Persian date the same way the `ResponseHelper` versions do. That includes timezone handling, because `fromTime` feeds both the displayed dates and the pay-button condition. I still need to confirm those helpers are true equivalents rather than similarly named methods with different internals. The `app.util.helper.ResponseHelper` import goes. `app.util.AppUtils` and `app.util2.ToastUtils` come in.

Other call sites need a look too. `ViolationAdapter` is getting the same treatment, and `DynamicDetailFragment` drops a different `ResponseHelper` import in favour of `ToastUtils`. I should search for remaining `d.u.u.a` and `ResponseHelper.startOfDayMillis` uses, so the old entry points can eventually be removed without leaving stragglers. The tracking-code and reference branches keep their current visibility handling; only the text-setting calls inside them change.

A test should bind a `PaymentModel_Save` with known values and compare the rendered row against the current output. Check the amount text, with a fractional amount to confirm truncation. Check the bill, payment, reference, invoice and barcode strings. Check the payment date string and the two derived date strings built from `fromTime`. Also check `payButton` visibility for a payment from an earlier day against one from today. Both branches of the empty-reference and empty-invoice checks should be covered so the visibility toggling is exercised through the new calls.